Activity instance statuses, message types and transition types are written as bare literals like "9", "1", 1 and 4. In `Node.leave()` a node-type constant is even used as the status. Named status values are wanted, so that every node records completion and running states the same way and readers can tell which code means what.

Today `leave()` in `Node` calls `saveRunningActivityInstance` with `IType.NODE_TYPE_END`. That is a node-type constant doing the job of an activity status. It gives the right result only if its value happens to match the completed-status code, and I need to check that value. If it differs from the "9" that `RouteActivity` and `EndActivity` store, switching to `IStatus.COMPLETE` changes what `leave()` persists. Whatever reads that column afterwards still needs a look. I'll point `leave()` at `IStatus.COMPLETE` and fix the comment above the callback block, which mentions the saved state. That comment also notes that a callback failure does not undo the save, and that stays true.

The same cleanup touches the other places that use literals. In the node classes, "9" becomes `IStatus.COMPLETE` and "1" becomes `IStatus.RUNNING`. The message types 1 and 4 become `IMessage.COMPLETED_TASK` and `IMessage.LEAVE_ACTIVITY`. In `Transition`, "0" and "1" become `IType.TRANSITIONS_NONE` and `IType.TRANSITIONS_CONDITION`. Each of these constants must carry exactly the old literal's value so stored data stays compatible. A test should pin down three things: the status `leave()` stores equals the one the route and end nodes store, manual, and-join and subprocess entry store the running code, and a transition with a null or none type still transfers.